Lambda-backed classes such as TtsItemListContent extend one of several separate lambda base types (q5.Lambda, app.lang.LambdaBase, app.runtime.LambdaBase). Callers that cast or check against "the lambda type" get inconsistent results. All of them should share Kotlin's standard lambda base so they behave uniformly.

TtsItemListContent currently extends q5.Lambda, which is unclearly named, and implements Function4. It renders items[index] as one of three row kinds, picked by runtime type. Other lambda classes in the project extend different base classes: TextFieldContentLambda extends app.lang.LambdaBase, and CallState casts its factory to app.runtime.LambdaBase. Having several unrelated bases means a lambda made in one place fails a cast or type check in another, even though they all play the same role. I am moving everything to kotlin.jvm.internal.Lambda. It is the one base the Kotlin runtime already gives every compiled lambda, which makes it a better choice than promoting one of the local bases to be the shared one.

In this file the change is only the import and the extends clause, written as Lambda<Object> to fill the generic parameter. The Function4 implementation and the fields stay as they are. Elsewhere, CallState's cast becomes (Lambda) call, and the remaining files that use the old bases need the same swap. Some of those files keep unused imports, which is harmless. One thing still needs a look: whether the old base constructors took an arity argument that the super calls must now pass to Lambda. A test should build this content lambda, invoke it for each of the three item kinds, and assert that it is an instance of kotlin.jvm.internal.Lambda.